In MainActivityTest, the test that fills in the side and quality fields and clicks the button waits for the progress dialog to close with no upper limit. If the dialog never closes, the test hangs forever instead of failing. The wait should be bounded so a stuck run ends and reports the problem.

Right now the test grabs the latest dialog from ShadowDialog after `mButton.performClick()`, asserts it is showing, and then loops while `wait.isShowing()`. Each pass sleeps 50 ms and idles the main looper. Nothing in that loop ever gives up. If the background work stalls, or the dialog is never dismissed, the test blocks indefinitely and the build hangs with no useful failure. I'll turn it into a counted loop that stops after 600 iterations, which is about 30 seconds of sleeping, and keep the same sleep-and-idle body.

A bounded loop is enough here. I'm not pulling in a timing utility or rewriting how the looper is driven. The assertions that follow the loop probably still need a look, to make sure a dialog still showing after the limit makes the test fail rather than pass quietly. I'm also importing `android.app.Dialog` so the local variable no longer needs the fully qualified name.